The shared UI components are called with different parameter names on every screen. The loading scaffold, the app bar and the button each get their own wording per screen. The payment selection screen should use the same names as the other screens, so that call sites stay consistent and keep compiling against the shared API.

PaymentSelectionScreen calls ScaffoldWithLoading with `loading`. It passes MinneAppBar an `appBarType` and an `onBackPressed` callback, and passes MinneButton its text as `label`. Other screens name the same arguments differently: `loadingController`, `state`, `appBarContent`, `onBackClick`, `caption`, `string`. The shared components are probably settling on one set of names, which are `loadingState`, `content`, `onAction`, `title` and `text`. The named arguments here need to match those. Positional arguments would dodge the naming problem, but they make call sites fragile and hard to read, so I'm keeping named arguments and just renaming them.

Behaviour stays the same. The same loading state, ARROW_BACK content and back callback are passed through, and the button still calls `state.confirm()`. The other screens need the same renames in step, and the dialog call sites need renames of their own. Beyond compiling, there isn't much to pin down. A screenshot or UI test that checks the back arrow calls onBackPressed and the button calls confirm would cover it.